The language manager has two small readability problems. The comment explaining why locale codes are not unique per package gives the wrong number of Spanish entries. The local variable in getDefaultLocaleShort is named like a constant. Both should be corrected without changing any behavior.

The static block fills packageNamesToLangLowercases and packageNamesToLocaleShorts. Above it, a comment explains that several packages share a language, citing the Spanish entries that all map to "es". It says there are three, but counting the entries mapped to "es" gives four, so the comment has probably gone stale as packages were added. I'll fix the count rather than drop the example, because the point it makes still matters: locale codes can't be used as a reverse key back to a package.

In getDefaultLocaleShort, the package name from activity.getPackageName() sits in a local called PACKAGE_NAME. Upper-case naming reads as a static constant, which is misleading for a per-call value, so I'll rename it to packageName everywhere it is used, including the exception message. The method logic stays identical. It looks up the map, returns the code if it is non-null, and otherwise throws a RuntimeException saying "Default language not defined for " plus the name. A test should pin that: a known package such as the Arabic one returns "ar", and an unknown package throws with that message.